When a colleague's status changes, the user's head icon in the colleague tree updates, but the department count drawn for that user's group can stay stale. The count should reflect the new status as soon as the icon changes, so the tree shows consistent numbers.

Right now the status handler reads the status and sender from the event. It looks up the TreeItem in colleagueTreeMap and posts a Runnable through display.asyncExec that only calls setImage. It calls DataManager's updateUserField with the new status only after posting that Runnable. Two things go wrong. Nothing asks the tree to repaint, so the department count is not drawn again when a status changes. Also, because the store is written after the post, a repaint could read the old status.

I will move the updateUserField call ahead of the lookup and the asyncExec. I will also call redraw on ti.getParent() inside the posted Runnable, right after setImage. That way the redraw happens on the UI thread and the stored status is already current when it runs. I am assuming the count is computed from DataManager when the tree paints, which I still need to confirm. If ti is null, the store still gets updated, but nothing is posted and nothing is redrawn. A test should change a user's status and check that the department count in the tree matches the new status after the UI thread runs the posted work.